The update-button test in ComposerScreenTest reads the work scope back from the UpdateManager it has just built, through `manager.scope`. The test should build its scope itself and pass that same scope to the manager and the content. Then it no longer depends on the manager exposing that field.

Right now updateButtonNeedsUrlAndIdle creates the UpdateManager with an inline `new WorkScope()`. It then hands `manager.scope` to ContentLambda. That only compiles while UpdateManager exposes its scope as a reachable field. If that field becomes private, or is renamed, the test breaks for reasons unrelated to what it checks. It also hides the fact that the content and the manager are meant to share one scope.

I'll create the WorkScope as a local, then pass that same instance both to the UpdateManager constructor and to ContentLambda. The alternative, adding a getter to UpdateManager, would grow production API just for a test, so I prefer the local variable. The scope the content sees stays the one the manager was built with, so the behaviour under test does not change. The test still asserts the " 2.0 " label and the no-link text for an UpdateInfo with a null URL. Other tests in this file or elsewhere that use `manager.scope` probably need the same treatment, and that still needs a look.